Whether a user can see stock is decided differently from screen to screen: some places ask a permission manager, others a stock config, the user manager or a setting. The stock-count search list should follow the same single visibility rule as the other product and cart screens, so stock shows or hides consistently everywhere.

Today the stock-count search adapter shows auxiliary stock only when the BI manager's corp version is ultimate and the permission manager's canViewStock() is true. Otherwise the stock text is cleared. Other screens make the same decision through different sources, such as the stock config, the user manager's isStockEnabled() or the setting manager. Those sources can disagree, so a user might see stock in one list and not in another. The other screens are moving to the view helper's module-enabled check, so I point this adapter at that same check rather than keep the permission manager. The BI manager's corp accessor also becomes getCorpRead(), which I need to follow here.

The ultimate check stays, and both conditions are still required. A non-ultimate corp still gets empty stock text even with the module on. Any other callers of the old permission call or the old corp accessor probably need the same update. A test should show that stock appears only for an ultimate corp with the module enabled, and is cleared when either condition fails.